Some spots in the AnnotPageView class still carry explicit casts that the compiler does not need. One is the result of findViewWithTag("qfz"), cast to View in two places. The other is stroke.points, cast to ArrayList<Point> when iterating. They add noise and unchecked-cast warnings. The code should compile cleanly without them and behave exactly as it does now.

findViewWithTag is generic in recent Android SDKs and returns a type that is inferred from the assignment target. Casting its result to View therefore adds nothing at either call site. The first is the dashed-line removal inside the bitmap-composition path. The second is the branch that removes the "qfz" view and resets pageImage's translationX when an item closes. In the stroke bounds loop, casting stroke.points to ArrayList<Point> is an unchecked cast. The enhanced for loop only needs an Iterable<Point>, so I can iterate the field directly, provided AnnotDrawView.Stroke declares points with the Point element type. I still need to check that declaration. If it is a raw type, removing the cast breaks compilation.

I am only deleting redundant casts. The null checks, the removeView calls, the translation reset and the min/max arithmetic over halfWidth stay untouched, so runtime behaviour is identical. There is nothing new to test. A successful build with the unchecked-cast warnings gone is enough. Existing checks that the qfz dashed line is removed and that the stroke bounding box is computed should keep passing.